Protobuf parsing of stored and incoming bytes, such as the wrapped value in the media generation flow, calls the static parse entry point on GeneratedMessageLite directly at many sites. It should go through one shared access point so parsing behaves consistently and can be changed in one place.

Today the media generation code decodes the URL-decoded Base64 data, takes the generated ExtensionRegistryLite, and calls GeneratedMessageLite.parseFrom with WrappedValueMessage.DEFAULT_INSTANCE. If the payload is null it falls back to ProtoBaseDefaults.DEFAULT_INSTANCE. The same direct call appears in many classes, some with a registry and some without, such as the request parsing in ProtoUtils and the ThingProto parse. Tying every caller to GeneratedMessageLite's static method makes it hard to change parsing behaviour in one place.

I'm routing these calls through MessageAccess.parseFrom, which lives in the com.google.protobuf package and takes the same arguments as the old call. Only the call target changes. The default instance, the bytes, the registry and the cast stay the same, and so does the null-payload fallback. MessageAccess probably needs both the two-argument and three-argument overloads, because both forms appear among the callers. The exceptions it throws still need a look, since callers catch InvalidProtocolBufferException or ProtoParseException. Each file needs the new import, and the GeneratedMessageLite import stays where the class is still used. A test should check that a round-tripped WrappedValueMessage parses the same as before, extensions included, and that bad bytes still raise the same exception.